Calls to setItemRowCornersWithSelectedBorder pass differently named arguments at each call site. The mission primary objective holder uses names like topStart, cornerRadius and selectedColorId. These need to match the extension's actual parameter set so the primary objective content gets the same cut-corner, bordered look as the other rows.

At the moment, MissionPrimaryObjectiveHolder styles primaryObjectiveContent through setItemRowCornersWithSelectedBorder. It passes topStart, bottomStart, cornerRadius, selectedCenterCutSize, borderSize, selectedBorderSize, unselectedColorId and selectedColorId. Other call sites, such as the datasheet adapter and ItemHolder, use yet other names for what looks like the same shape. The extension probably has one signature, so this holder's names need to be the real ones. I'm lining it up with the shape the sibling rows now use. That means topLeftDP, topRightDP and bottomLeftDP at 4, bottomRightDP at 8 with bottomRightStyle 1, strokeWidth 1.5f, strokeColourId datasheet_table_title and backgroundColour white.

Mapping the old values one by one is tempting, but the meanings don't line up cleanly. The old borderSize of 1 has no direct counterpart, so I copy the pattern ItemHolder uses for its outer content background. I still need to check that backgroundColour expects a colour resource id like strokeColourId does. A check of the rendered row should pin down the bottom-right cut and the title-coloured stroke.